The media-pick failure result is currently called ErrorResult2, a name that says nothing about what it carries. Anyone reading the picker, camera-permission and upload-toast code has to dig through its fields to learn it describes a failed media pick. Give it a descriptive name so the failure path reads clearly, without changing what gets reported.

In MediaPickerLauncher both branches end the same way when both launch attempts fail. They track a "Media Picker Launch Failed" event and then call onResult with an ErrorResult2, passing the video flag as true for video and false for images, with a mask of 24. Other code builds or reads the same type. The camera permission denial passes a mask of 16, MediaUploadHandler.onMediaPickFailed reads its stage, isVideo and message, and StringEventDispatcher casts its listener to it. The object holds a stage, an isVideo flag, a message, a fallback-attempted flag and a cause, so MediaPickFailure describes it better than ErrorResult2.

I'm doing a plain rename. The constructor arguments stay exactly as they are, because bit 8 of the mask decides the stage. Mask 24 has that bit set and resolves to PickerLaunch, while 16 lacks it and resolves to PermissionDenied. I'll also update the comments that mention the old name. The remaining references elsewhere in the project still need a look. Tests should confirm that a double launch failure still reports PickerLaunch with the right isVideo value.